When the teams list fails to load, the screen stays stuck with the progress bar spinning forever and no explanation. The user cannot tell that loading has stopped. On failure, the spinner should go away and a short message should say there is a connection problem.

Right now `showTeams` checks `loadSucceeded` first and returns early on failure. The `progressBar.setVisibility(View.GONE)` call only runs after that check, so a failed load leaves the progress bar as it was, which is probably still visible. The comment even says so. Nothing is bound to the list, and the user gets no feedback. The fix is to hide the progress bar before branching, so both outcomes hide it. In the failure branch I show a short Toast using the existing `R.string.connproblem` resource, with `rootView.getContext()` as the context. I prefer a toast to leaving some error view in the layout because it needs no layout changes and probably matches how other screens report this.

The success path keeps its behaviour: it still assigns `loadedTeams` and binds afterwards. The test for the failure case currently expects `View.VISIBLE` on `R.id.progress_bar`. It should now expect `View.GONE`, check through ShadowToast that the latest toast reads "There is a problem with your connection.", and still assert that the RecyclerView has no adapter.